When the map's device location list refreshes, the watch the user had selected is remembered only by its position in the list. If watches are unbound, added or reordered, the selection and its open or closed info window move to a different watch, or the selection is silently dropped. The selection should follow the same watch across a refresh and clear only when that watch is gone. Separately, asking to bring a device's marker to the top for an id that is not in the list should do nothing, not act on the first watch.

Right now the refresh handler for allDeviceLocationDataList records whether the chosen marker's info window is shown, rebuilds every marker, and keeps currentChooseMarkerIndex as long as it is still smaller than the new list's size. Index is the only identity it has. If a watch before the chosen one is unbound, or the server returns the watches in a different order, the same index now points at another watch. That watch gets highlighted and may get its info window reopened. Only a chosen index at or beyond the new list's size is caught by the size check.

I'll take the chosen watch's deviceId from deviceContentInfoLists before that list is replaced. Then I reset currentChooseMarkerIndex to -1 and look the id up in the new list. The infoWindowShown flag is captured as before and restored at whatever index the watch ends up on. When nothing was chosen, chosenDeviceId stays -1, and I'm assuming no real device has id -1 so the lookup finds nothing. That's worth confirming. Matching on the id is better than tightening the bounds check, because no size comparison can detect a reorder.

The marker-to-top routine has a related flaw. It starts index at 0, so an unmatched makeDeviceMarkerToUpId ends up recreating and reinserting the first marker as if it were the requested one. I'll start index at -1 and return early when nothing matches.

Tests should cover three refreshes: the list reordered with the chosen watch moved, which should keep the selection and its window state on that watch; an earlier watch unbound, which should shift the index but keep the watch; and the chosen watch itself removed, which should clear the selection. Also test a to-top request for an unknown id, which should leave the markers untouched.